Tapping the clear button on the factory game list search clears the box but sends two requests for the game list. Both fill the same list, so entries can show up twice. Clearing the search should fetch the list only once, and old results should not linger on screen while the new ones load.

Right now the clear button's click handler calls searchEdit.setText(""), which fires afterTextChanged, and that already calls loadGames. The handler then updates keyword and calls loadGames itself as well, so one tap starts two requests. The existing comment says as much. loadGames clears gameList before it requests, but both calls run before either response comes back, so both responses get added to the same list. I'll drop the explicit loadGames call from the click handler and rely on the text watcher. I'll keep the keyword trim in the handler so keyword stays consistent, and I'll update the comment.

There is a second gap. gameList.clear() never tells the adapter, so the old rows stay visible while the request runs. The comment beside it says they disappear. I'll call gameAdapter.notifyDataSetChanged() right after the clear so the view matches the data.

One thing I still need to check is that afterTextChanged calls loadGames even when the box is already empty. If it does not, clearing an empty box would fetch nothing, and that may be acceptable. A test should check that one clear tap issues exactly one request, and that the list is empty during loading.